TopicAdapter no longer builds against the current shared interfaces. The follow callback and the item-action listener it calls have been renamed project-wide, so its anonymous follow callback and its default click branch still target old method names. The adapter needs to line up with them again so the module compiles and follow and more-action clicks still reach their handlers.

In TopicAdapter, the follow button calls FollowHelper.getInstance().setFollowed with an anonymous FollowCallback.CareCallback. That callback overrides onFollowSuccess(int) and onFollowFailure(String). FollowCallback.CareCallback now declares onFollowChanged(int state) and onError(String msg), so those @Override annotations no longer match, and the anonymous class leaves both abstract methods unimplemented. The default branch of the click switch also calls actionListener.onItemAction(v, position). The handler on the other side, NewGroundFragment, now overrides onItemMore(View, int). So the listener method is probably named onItemMore, and onItemAction no longer resolves.

The fix is to rename the overrides and the call, not to add adapter shims, because every other caller (TopicDetailActivity, IPublicImpl) already uses the new names. The method bodies stay as they are. On success the existing routing to the hosting activity or careListener still runs, and on failure the "关注失败" toast still shows. I still need to check that the type of actionListener really declares onItemMore, and whether the follow-state callback to careListener has to change to match NewGroundFragment's onFollowStateChanged. A test should check that a follow success sends the state onward and that a more-click gives the listener the right position.